The audio player screen has several rough edges. After a rotation or other re-creation, it acts again on the launching intent, so a requested auto-play track can restart. When a track has no title and no URL, the "now playing" text still shows the bare "listening to" wrapper. Leaving the screen while the service bind is still pending can leave the connection bound and the blinking indicator running. Opening an asset track with no current playlist can crash. The screen should handle all of these cleanly.

In onCreate the code reads AutoPlayTrack and fromNotification from getIntent() whenever an intent exists. Android hands the same intent back after a configuration change, so the auto-play request is honoured a second time. I want to read those extras only on a fresh start, which means also checking that savedInstanceState is null. I am not clearing the extras from the intent. A null bundle is the usual signal of first creation, and it leaves the intent intact for anything else that reads it. The edge case is process death with a saved state. There the extras are also ignored, which I think is right because the user has already moved on from that launch.

buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is empty, so a null track shows only the wrapper text. I will return the empty string when text is empty and update the method comment to match. Callers that set this on a view will then show nothing. I probably need to check whether any caller tests for empty text.

In teardown, only serviceBound triggered unbindService(serviceConnection). A bind that is still in flight, with serviceBinding true, was never released. I will unbind when either flag is set and reset both flags. I will also call stopBlinking there so the blink runnable does not outlive the activity. In the asset-loading path, playlist.folder is read without a null check, so I will fall back to a null subfolder, which the existing code already treats as using the file name alone.

A test should rotate after auto-play and confirm playback does not restart. It should check that a null track yields an empty string, and that an asset track resolves without a playlist.